The portrait upload on the personal page sends its request to a fixed address typed directly into the activity. It should use the project's shared configuration like other endpoints, so that changing the upload server does not mean editing this screen.

Right now the upload path in PersonalPageActivity compresses protraitBitmap to PNG into pngOS and hands the bytes, together with a literal URL string, to ModifyPersonalInfoDataManager.uploadProtrait. That literal is the only place the head-upload endpoint is defined here, so pointing it at another environment means hunting for it in UI code. The project already has a Constants class under com.prinorio.constants, which probably holds the other service addresses. I plan to reference a head-upload entry there, CFG_HEADUPLOAD_URL, and import Constants. If that field is not yet defined with the same value, it still needs a look so the request target stays the same.

I am not touching anything else in this method. The PNG compression, the use of pngOS for saving after success, and the waiting dialog closed by uploadIconCallback or onDestroy all stay as they are. A test should confirm that uploadProtrait receives the configured URL and the same byte array as before.